The CoordinatorBinding class overrides methods with short, unclear names (c, f, g, a) and imports R from an "app" package. These do not line up with the androidx data binding base class or with the app's own resource package, so the binding probably fails to compile or never gets its hooks called. It should build against the real data binding API and the app's resources, and keep its current dirty-tracking behaviour.

Right now CoordinatorBinding marks c(), f() and a(int, Object, int) with @Override, calls g() from invalidateAll, and calls a(root) in its constructor. For @Override to hold, the superclass chain (CoordinatorBindingBase down to ViewDataBinding) has to declare those exact names. The androidx runtime's names are executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag, so the clean fix is to use those names. Adding local forwarding methods under the old names would keep a second, confusing set of names that the framework never calls. The R import also has to point at com.ribind.ribgate.R, which is probably the package the layout ids are generated under, since other bindings such as GateAddPermissionBindingImpl already import it.

The behaviour must not drift. mDirtyFlags starts at -1, invalidateAll sets it to 1 and then asks for a rebind, and executeBindings clears it to 0. hasPendingBindings reports any non-zero value as pending, and onFieldChange still returns false. The comment that names the old methods needs the new names too. The same renames apply to ToolbarCoordinatorBinding, ImageBinding and FrameBinding. DeviceListBinding and GateAddPermissionBindingImpl need their list types spelled as ObservableList and ObservableArrayList. A test should inflate the binding and check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.